LoadAdUnitTask builds and sends its own RequestAd query, then copies each field of the response into an AdInfo by hand. The SDK already has its own request path and AdInfo mapping, so this task keeps a second copy that can drift from it. When the SDK changes a field, a profile mapping, the extras handling or the request info, ads loaded through this task can differ from ads the SDK loads itself. The task should get its ad through the SDK's own request flow while keeping the same error, no-fill and success answers it gives today.

Right now, once the initialization checks pass, the task takes the adapter manager's client, builds a RequestAdQuery from AdRequestClient.buildRequestInfo(unitId, contextId) and sends it on apolloClient(2). It answers with the error code if one comes back, and answers ERROR_CODE_AD_NO_FILL if requestAd is missing. Otherwise it builds an AdInfo field by field: profile logo, name and link, extras flattened into a map, creative size, campaign id, browser target and so on. All of that repeats logic the SDK already owns, and that repetition is why the two paths can diverge.

I plan to call AdRequestCoroutine(sdk, unitId, callback, contextId) and invoke it. I'm treating it as the SDK's own request and mapping, in what I'm calling its mode 3, and I need to confirm that against the class. That lets me drop the direct dependency on torrevik.RequestAdQuery/RequestAdResponse and on AdRequestClient. Its callback hands back an AdInfo and a code, and I store them in a local pair. Here I assume invoke() runs the callback before it returns. If it runs later, the pair is still null/null and the task would wrongly report no fill, so I have to check that ordering against the class. The code arrives as Any?, so I cast it to AdErrorCode. A non-null value of some other type would throw, which is worth verifying too.

The answers keep their shape. A non-null code becomes an error answer, a null info with no code becomes ERROR_CODE_AD_NO_FILL, and anything else is a success with no error. Tests should cover three cases: an error code passed through unchanged, an empty response giving no-fill, and a filled ad whose AdInfo fields (profile, extras, creative size) match what the SDK produces itself. The result must also still reach resultHandler on the main thread.